The playback singleton in the util package is getting a new name, MusicController. Its callers in the common package, starting with the tick timer that polls remaining track time, still refer to it by the old name. They need to follow so the project keeps compiling and the sleep and crossfade timing keeps working as before.

TickTimer polls MusicPlayer.getInstance().getRemainingTime() inside the timerLock block. Below 300 ms it cancels the long timer, and between 300 and 6600 ms it hands over to a short timer, with tickHandled stopping any later tick from acting. The only reason to touch it is that the singleton is being renamed to MusicController, so its import and that single call have to point at the new type. I keep the thresholds, the locking and the tickHandled guard as they are. Putting a type alias or a thin leftover MusicPlayer wrapper in place would hide stale references rather than remove them.

The same rename reaches many siblings: PlaybackStopTimer, SleepCountdownTimer, PlayerPrefs, NoisyAudioReceiver, the remote-control position classes, ScanFinishedTask and SleepStopRunnable. A few callers also pick up renamed methods, broadcast becoming dispatchValue and queueTrackNext becoming insertTrackFront. I still need to sweep the remaining files for any leftover reference. There is no new behaviour here, so the check is that everything compiles and the existing sleep-timer and crossfade timing is unchanged.